Screens are pushed with their title bar using a bare literal 0 as the animation argument to pushScreenTitleBar, here and at many other call sites. Readers cannot tell that this means "no animation." The intent should read clearly at each call, with no change in behavior.

When a review row is selected, this screen fills scrProductsReviewComment with the submission date, rating and nickname. It then calls _PrivoLor.scrFunctions.pushScreenTitleBar with the literal 0 as the second argument. That 0 is probably the animation mode. The class already extends Screen, so it can use Screen.ANIMATION_NONE directly with no new import. I am assuming that constant equals 0 and that the second parameter really is an animation type. I still need to confirm both against the toolkit's Screen class, because if the value differs, the push would change visibly.

I prefer the toolkit's own named constant over a local constant or a helper. Every call site should spell it the same way. Other classes that make the same call need a Screen import or the fully qualified name. A test should check that the review-comment screen still opens with no transition and carries the same date, rating and user name.